The option-selection callback classes in the customize fragments still implement the old listener interface from the listener package. The project now keeps its option-selection callback in the callback package. These classes need to follow it so they compile and stay consistent with the rest of the app.

SportPeopleListener is a small final class. It holds its SHCustomMadeSportFragment, and its static create factory hands back an instance typed as OnOptionSelectedListener from com.rennevel.tb.listener. The sibling classes follow the same pattern: SportDurationListener, TbOptionListener, CaterOptionListener and the conference listeners. They are all moving to OptionSelectListener in com.rennevel.tb.callback, so this one has to move too. Otherwise it stays tied to the old type and probably fails to compile once that type is gone.

The fix is mechanical. I swap the import, the implements clause and the declared return type of create. The private constructor and the fragment field stay as they are. The onOptionSelected(Type2OptionBean) callback presumably keeps its shape, since the conference sibling still overrides that signature. I still need to check that SHCustomMadeSportFragment's setup code, where create is handed to a dialog or picker, accepts the new interface type. A successful build is the main check, plus selecting a people option once to confirm the fragment still receives it.